The dependency-injection provider classes route module results through a null-check helper named NullChecks. We want these providers to use the project's standard Preconditions helper for that check instead, so every provider reads the same way and does not depend on the old helper.

Today FingerprintAuthenticatorProvider.provideFingerprintAuthenticator takes the result of instance.provideFingerprintService(context) and passes it through NullChecks.checkNotNull before returning it. The same pattern runs through the other module providers, including AesGcmEncryptorProvider, PersistenceProvider, AesKeyProvider and DeviceRecognitionProvider. The goal is a consistent move to Preconditions. A mechanical swap of the import and the call site in each provider is the least risky path. Nothing else about the factory, its create method or the Provider2 contract needs to change.

I still need to confirm that Preconditions.checkNotNull has the same behaviour as NullChecks.checkNotNull: it should return its argument and throw on null. This also has to hold for its generic signature, so the return types stay as they are. Some doc comments in sibling files still mention NullChecks and are worth updating. I also need to search the rest of the project for leftover NullChecks uses before the helper can go away. A test should show that the provider returns the module's object unchanged and still rejects null from the module.